The solid-colour fill type used when building vector icons (the mic icon here, plus share, print, email and others) goes by an opaque name, `yf4`. That makes icon-building code hard to read. It should carry a readable name in every file that uses it.

In UiUtils2 the Outlined.Mic builder makes a `yf4` from `wg0.b` and passes it to `tw1.a` with the path list and flag 14336. A local is also named `yf4`, the same as its type, which reads poorly. A second `yf4` holds the outline fill. The class is a solid-colour brush handed to the path-adding call, so `Brush` is the natural name. I'll rename the type and call the first local `fill`. Renaming only the locals would leave the type cryptic everywhere else, so I prefer renaming the type.

The rename has to be project-wide. Every `new yf4(...)` site changes: HomeScreenLambda, PharmacyFormScreen, ComposeUiHelpers, StockContentLambda, AppHelpers and MedicineScreenLambda. So do the casts to `yf4` in HomeScreenLambda and ScanStepAction. Files with an explicit `import app.ui.yf4` drop that import. I still need to check that no other `Brush` type clashes in those packages. Behaviour stays the same, so a build plus an icon render check is enough.